The main-screen tests leave two everyday flows unchecked. First, quick add: typing "#", "@" or "*" in the quick-add field should open the category, location or date picker. Picking an entry should insert it into the text. The expand button should close the dialog and open the full task editor carrying the typed text. Second, the "autoremove" setting: a done task dated in the past should survive a restart while the setting is off, and be gone at the next start once it is on. Both flows need tests so that regressions show up.

The presenter test class already starts a returning user's main screen. It adds tasks through the quick-add dialog with `addTask`, which finds the dialog through `openQuickAdd` and presses `createTaskButton`. It checks rows with `check`, reads the two pages with `names(page(n))`, and drains pending work with `settle`. Nothing in it yet looks inside the quick-add dialog beyond the create button. Nothing brings the activity up a second time, which a start-time clean-up needs.

For the picker test, the dialog has to react as it does to a real keyboard. Setting the whole text at once would probably skip the per-character logic that spots an escape character. So I want a small `type` helper that inserts one character at a time at `selectionStart`. That keeps the caret where typing leaves it, and each picked value lands after what was typed. I first call `addTask("Call Anna #family @market")` so that "family" and "market" exist. Then I look the entries up by value through the `CategoryAdapter` and `LocationAdapter` index operators rather than by hard-coded position, because ordering could change. I click them with `performItemClick` on the `GridView`s. The lists are probably filled off the main thread, so I settle after "#" and after "@" before asserting visibility. Each new escape should hide the previous picker: categories `GONE` and places `VISIBLE` after "@", then places `GONE` and the `DatePickerTimeline` `VISIBLE` after "*".

The date step has an edge. The timeline starts today, so the second child of its first child group is tomorrow. Tapping it should insert the localised `R.string.tomorrow` word, not a numeric date. Using the resource string keeps the test independent of locale and of the day it runs. The expected text ends with a trailing space after the date, so I assert the exact string. Pressing `expandButton` must dismiss the dialog and start `CreateEditTaskActivity` with the same text in the "dialogString" extra. I read that from the application shadow's `nextStartedActivity`.

For autoremove I use a fixed past date, "*01.03.2020", so the task is always old whatever the clock says. I check the task so it moves to the done page. Then I write the "autoremove" preference with `commit` rather than `apply`, because the new activity reads it during its own start. With the setting false, a restart must still list "Pay rent" on page 1. With it true, a further restart must leave page 1 empty. Running both halves in one test shows it is the setting, and not just any restart, that removes the task.

The `restart` helper finishes the current activity and builds a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()`. It then settles so that any background clean-up finishes before the assertions. I still need to check that the `activity` field is declared as a reassignable `lateinit var`. The shared `resetSingletons` teardown should also cope with two activities having been created. The database singleton has to persist across the restart for the test to mean anything, which I expect but should confirm.

New imports are needed for `ViewGroup`, `GridView`, `DatePickerTimeline` and the two adapters. The doc comment labels the autoremove test as Job 6, in line with how the other new test classes name the job they cover.